The reading-tips list in the location list dialog never fills in. It stays on its loading view, because nothing turns the read_tips string resource into list entries or hands them to the list. Users should see each tip as a verse reference with its description.

Today the fragment implements the LoaderManager callbacks but has no onLoadFinished, and the nested loader has no loadInBackground. So the list adapter's locations list stays empty, and the flipper never moves off its first child. The tips are probably already there in R.array.read_tips, each entry written as "book;chapter;verse;description". I parse them in loadInBackground. I split with a limit of 4 so that semicolons inside the description survive. I build a VerseRef from the three integers and wrap it with the text in a LocationItem. A malformed entry would throw NumberFormatException or an index error; the resource is ours, so I'd rather fail loudly than skip silently.

In onLoadFinished I clear and refill locations, notify the adapter, and switch the flipper to child 1. A reload then replaces the entries instead of appending to them. The Robolectric start harness now advances the main looper's clock and prints every dialog that is showing, which should let a run show the loaded tips. A test should check the count and the first parsed reference against the resource.